The home feed's one-time exposure tracking is confusing to read. The code says "tabs" and "visible" when it means feed rows whose first showing has not yet been reported, and the pop-up ad is called the "current section". Rename these so the code says what it does, with no change in behaviour.

In HomeFeedManager, rows 2 (advertisement) and 5 (flow) go into a set. showAllTabs fills that set on refresh and on load more. Binders check isTabVisible, fire their event once, and then clear the entry with setTabVisible(row, false). Nothing is a tab, and "visible" reads as on-screen state, so a reader could think the flow binder checks whether tab 5 is showing. The real meaning is "exposure still pending", so I'm renaming to isExposurePending, setExposurePending and resetExposures, with a pendingExposures backing set. The field currentSection only ever holds the parsed popup, and HomePageFragment shows it as a dialog, so popupAd fits it better.

This is a pure rename. The row numbers 2 and 5, the check-then-clear order and where the resets are called all stay the same. Every caller has to move together: the flow branch in HomePageViewHolderFactory, AdvertisementViewHolder, and the two resetExposures calls and the popup lookup in HomePageFragment. A test should confirm that the flow exposure fires once per reset and not on later binds.